On the home page, when the area is changed and reloading the home data fails (the "获取信息失败" toast), the ad banner still shows the earlier ads, but tapping one no longer reliably opens its shop. Ads still on screen should keep opening their shops until a successful reload replaces them.

I suspect the home jobs reset the data behind the ad banner when a reload starts or fails, probably by clearing the list the click handler reads, while the pager keeps its old pages. A tap then looks up a missing or wrong entry, so no shop opens or the wrong one does. I still need to check exactly where the list is cleared and how the click maps a page to a shop id. I would rather keep the old data until a successful response replaces it as a whole than blank the banner on failure. An empty banner after a network error helps nobody, and keeping the views in step with their data avoids index-out-of-range clicks. The auto-scroll that follows must still work on the kept pages.

In the test I stop the server, send the area broadcast on SelectAreaActivity.ACTION_SELECT with key_area, wait for the failure toast, click the second ad, and assert that ShopActivity gets sid "4".